If updating the asset-name/event-type lookup throws while an asset is being normalized or saved, the lock guarding the lookup stays held. Every later normalize or save on that asset type then blocks forever. The lock should always be released, even when an update fails, so one bad asset cannot freeze all later updates.

In the observer's `normalizing` and `assetSaved` callbacks, `lock.lock()` is followed by the update calls and then a plain `lock.unlock()`. If `updateTypeForAsset` or `updateLookups` throws, control never reaches the unlock. The existing comment in `normalizing` already names this hazard. With a reentrant-style lock, the failing thread would still own it, and any other thread calling these callbacks would wait forever.

The standard fix is to wrap the body after `lock.lock()` in try/finally, with the unlock in the finally block. I keep `lock()` outside the try so a failure to acquire never leads to unlocking a lock that is not held. Ordering stays the same: the event type is stored before `updateLookups` reads it. I update the comment to describe the finally guarantee instead of the bug.

A test should make `updateLookups` throw during one call, for example by using an asset whose data makes the update fail. It should then check that a second call from another thread finishes rather than hanging. It should also confirm the original exception still reaches the caller.